Logging calls across the hand-paint and related screens pass raw integers such as 3, 4 and 6 as the priority to NoteLoggers.untitledLogger.log. Those bare numbers are hard to read and easy to get wrong. The calls should name their priority with the standard Android log level constants, and each message should keep the same level it has today.

In ScrollAndScaleHelperListener, hidePopWindow logs through NoteLoggers.untitledLogger.log with a literal 4 as the first argument. The same pattern runs through the paint package and a few other screens, where 3, 4 and 6 appear as priorities. These values match Android's android.util.Log levels: DEBUG is 3, INFO is 4 and ERROR is 6. A reader only sees the meaning if they already know that mapping. I plan to use Log.INFO, Log.DEBUG and Log.ERROR in place of the literals. This keeps the runtime value the same and makes the level explicit. A new project-specific constant set would duplicate what Android already provides.

In this file the work is one replacement plus the android.util.Log import. The sibling files need the same import wherever it is missing. HandPaintNoteFragment already uses TAG and probably already imports Log, but I still need to confirm that. The main risk is picking the wrong constant, for example swapping DEBUG and INFO. Each replacement has to match its old number exactly. A test could check that hidePopWindow still calls hideSkinWindow, and that it is a no-op when skinWindow is null.